ChargeEntry, a Realm model, is missing the Realm-style get and set accessors that other code expects for several of its fields: type, taxAmount, taxes, hsnCode, the GST and excise fields, taxability and rateDetails. Without them, code that reads or writes these fields through the accessors fails. Customer and Charge are getting the same treatment at the same time.

ChargeEntry extends RealmObject and holds fields such as type, taxAmount, taxes, hsnCode, gstAppropriateTo, appropriateFor, gstTypeOfSupply, exciseAllocType, taxability and rateDetails. It has no realmGet$/realmSet$ accessors for them. The code around it, probably including the Realm-managed side, refers to these fields through accessors with those names, so the missing methods break things. Customer and Charge get plain field-backed realmGet$ accessors alongside this, so I follow the same pattern.

I only add the accessors that are actually needed, and I don't try to add a full getter/setter pair for every field. So taxAmount and rateDetails-style lists get what is referenced: a getter alone for taxAmount, setters alone for hsnCode and the GST/excise strings, and both for type, taxes and rateDetails. Each accessor just returns or assigns the field, with no conversion or null handling. That keeps the behaviour the same as touching the field directly. The list accessors hand back the same RealmList instance and do not copy it. Other callers still need a look to confirm that no further accessor is expected. A test should set each value and check that the matching getter returns it, and that the list getters return the same instance that was set.